Group status changes are sometimes lost or written wrong. If the app asks for two operations on the group status store in quick succession, such as saving one group's record and then another's, or saving right after a load, the earlier request can be dropped. A request can also run with the operation or record of a later request. The shared in-memory group cache is also read and written from the UI thread and the background at the same time. Every requested operation should run once, on the record it was requested with, and the cache should stay consistent.

Right now GroupStatusAsyncTask decides what to do only when doInBackground runs. It switches on the model's mLoadDataType field, and updateOne persists whatever mTmp holds at that moment. startTask also cancels any pending mTask before starting a new one. So a sequence like getGroup(A), start an update, then getGroup(B) and start another update goes wrong in two ways. The first task is cancelled outright, or, if it has already started, it can read mTmp after it has been reassigned to B. Group A's change then never reaches SQLite, or B is written twice. The same applies to mLoadDataType: a load can be turned into a delete-all, or the reverse, by a later call.

I want each task to hold its own request. The task should capture mLoadDataType and mTmp into final fields when it is constructed. Field initializers of an inner class run during `new GroupStatusAsyncTask()` inside startTask, which is right after the caller has set both. The switch and updateOne should then use those captured values. Once a task carries its own request, cancelling the previous one has no purpose and loses work, so startTask should simply start a new task and leave any pending one to finish. I'd rather do this than queue requests inside the model, because the task object is already the natural unit of work. Whether the BdAsyncTask executor runs these in order is something I still need to check. Ordering between an update and a later delete-all probably depends on it.

The second problem is mData, a plain HashMap. getAllData fills it and delAll clears it on the background thread, while getGroup reads it and may insert a new entry on the caller's thread. Now that several tasks can be in flight, this gets worse. I'll guard all three with synchronized(mData). That works because mData is created once in the constructor and, as far as I can tell, never reassigned. Inside getGroup, the mTmp assignment happens under the lock too. Any other methods in the file that touch mData probably need the same guard, and I should look for them.

Edge cases: if mTmp is null when the task is created, updateOne does nothing, as it does today. A test should issue two updates for different gids back to back and check that both rows are persisted with their own values. It should also change mLoadDataType after starting a task and check that the original operation still runs. Finally, it should run getGroup concurrently with getAll and delete-all and check that no exception is thrown and the cache stays consistent.